In the plan execution screen's purchase editor, the price field and the currency picker do not handle a refused price well. If someone types a price the form will not accept, such as "35万", and then picks another currency, the app still tries to convert that text as if it were a number. The typed text should stay exactly as entered, so the user can see and fix it, and submitting should still show the usual "请输入正确的价格" message. The screen's other behaviour (the plan cover viewer and the row buttons) should also be covered by the existing jobs test.

When a currency is picked, UnitItemClickListener first detaches priceWatcher so that priceInput and exchangeRate still hold the amount as typed and its rate. It then converts that amount to the new unit's rate whenever priceEdit's text is not empty. Not being empty is a much weaker test than being a number. A value like "35万" passes the check and reaches the conversion, which treats priceInput as a decimal. It probably either fails to parse or puts something meaningless into the field, and either way the user's text is lost.

I want to guard the conversion with ValidateUtils.isDecimal applied to priceInput, not to priceEdit. priceInput is the string the conversion actually reads, so the check and the conversion use the same value. I could instead catch a parse failure, or clear the field when the price is refused, but both hide from the user what they typed. Leaving the text alone keeps the later submit check as the single place that rejects the price and shows "请输入正确的价格". An empty field should also fail isDecimal, so it stays empty just as it did under the old check. A half-typed value like "5." is refused on submit, as the existing test already shows. Whether isDecimal accepts it, and so whether it gets converted on a currency change, still needs a look.

In the existing refused-price step of ExecutPlanJobsTest I want to type "35万", pick JPY, and assert that the field still reads "35万". JPY is Tokyo's own currency, so the pick really is a change. The assertions that follow already cover the rest: the editor stays visible, no account rows exist for the plan, and the buyable product's renum is unchanged. That proves the refused value never turned into a purchase.

While I am in this test I also want to pin down things the screen already does. Once planTag is loaded, clicking planImage should start the image viewer with the bundled background as the first "multiImage" entry. Tokyo has no picture of its own, so the expected value is CommonUtils.getAssetImageUri("bg_user_center.png"), which means the test needs the CommonUtils import. I also want to check the button labels: "已买" and "不买" on a to-buy row, and "编辑" and "删除" on a bought row.